On the merchandise screen, the stock, requested and counted quantities are not shown in the right units of measure. Conversion goes by the item's display name rather than its code, so items are not matched to their units. Quantities should use each item's own units.

Right now, when a row's stockQty1, qtyRequested or qtyCounted is greater than zero, the code formats it through AppHelper.getAutoUom, passing itemr.itemName as the item key. The helper probably looks up the UOM conversion by item code. If so, a name never matches, or matches the wrong record, and displayQtyMain, displayQtyAlt and salesQty come out in the base unit or wrongly converted. Quantities of zero or less are unaffected because they skip the helper and show "0".

The fix is to pass itemr.itemCode in all three calls and leave the rest of the branch as it is. I'd rather not change the helper to accept names, since names need not be unique, while codes identify an item. It is still worth checking other getAutoUom callers for the same mistake. A test should take an item whose units have a conversion factor and check that all three display strings use that conversion. It should also confirm that zero and negative quantities still show "0".